The play windows clutter their code with explicit casts to the window interface in two places. One is assigning `this` to the window field in `$define`. The other is passing the result of reading the previous window into the window-switch call. These casts add noise without changing behaviour. They should go so the window code reads cleanly and consistently.

In SitePlayWindow, `$define` assigns `(u7a97u53e3)this` to `窗口_播放`. The class extends `u7a97u53e3Impl`, so the cast is probably an upcast and redundant. The same holds for PlayWindow and `窗口播放`. The back-key branch also wraps `u5e94u7528u64cdu4f5c.读取窗口(CommonModule.上个窗口)` in a cast before handing it to `切换窗口`. Dropping that cast only compiles if `读取窗口` is already declared to return the type `切换窗口` accepts. I still need to check those signatures before relying on it. If they don't match, the cast is doing real work and must stay.

Removing the casts changes no runtime behaviour. On the back key, the player still stops, the screen-on setting is still turned off, and the previous window is still shown. I apply the same cleanup to PlayWindow so the two play windows stay consistent, rather than touching one file. Nothing new needs testing beyond a successful build. Leaving a play window with the back key should still return to the previous window.